The message classes in app.messages, ContainerMessage among them, do not compile against the real protobuf-lite runtime. They import types from a `protobuf` package that does not exist, such as Builder, Visitor, MethodToInvoke, MergeFromVisitor and DefaultInstanceBasedParser. They also name the out-of-space exception in the binary `$` form. They should build against com.google.protobuf the way generated lite messages normally do, using only the runtime's public API. Behaviour must not change. Serialization, parsing, and merging a repeated embedded message into the earlier one should all work as before.

ContainerMessage extends GeneratedMessageLite. It writes an int32 `kind` as field 1 and a Dimensions2 `payload` as field 2, and it handles a bytes label as field 3. Everything else runs through `dynamicMethod`, which switches on `method.ordinal()`. The problem is that most of its dependencies come from a package called `protobuf`: Builder, ByteString, CodedInputStream, CodedOutputStream, Parser, Visitor, MethodToInvoke, MergeFromVisitor and DefaultInstanceBasedParser. The `throws` clause names `com.google.protobuf.CodedOutputStream$OutOfSpaceException`, which is the binary name of a nested class and not a valid Java source reference. Neither form compiles against the real library.

For the top-level types the fix is plain. I import ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from com.google.protobuf. The other names are nested types in the runtime, so I qualify them through their enclosing class: `CodedOutputStream.OutOfSpaceException`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.Visitor`, `GeneratedMessageLite.Builder` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import each nested class on its own line instead. Qualifying them keeps it clear that they belong to the lite runtime, and it keeps the import block short and the same across all the message classes.

The merge path needs more than a rename. When field 2, tag 18, shows up a second time, the code takes a builder from the existing payload and reads the new value. It then calls `builder.copyOnWrite()` and `builder.instance.visit(MergeFromVisitor.INSTANCE, payload)` before `buildPartial()`. That reaches into builder internals the runtime does not offer to outside code. `builder.mergeFrom(payload)` is the public way to get the same result, since it copies on write and merges the other message in. I keep `buildPartial()` so the merged value still skips the initialization check. The Visitor calls in `case 1` and the double-checked PARSER creation keep their logic; only their types change.

The other message classes in the package share the same pattern. DataAndItemMessage, MultiFieldMessage and CountAndNestedMessage, and probably more, each need the same import swap, qualified names and `mergeFrom` replacement. Each one keeps only the imports it uses; for example, ByteString is not imported where no bytes field exists. The remaining classes in the package still need a check for leftover `protobuf.` imports or `$` names.

A test should round-trip a ContainerMessage with a non-zero kind, a set payload and a label, and confirm that the parsed result equals the original. It should also parse a stream that holds field 2 twice with different sub-fields set, and check that the result combines both, with later scalars winning, rather than keeping only the second. A default instance should serialize to empty bytes, because fields at their default are skipped. Calling the parser twice should return the same instance.